In the river patrol screen, switching tabs while a list is still loading makes the pull-to-refresh spinner stop early. The spinner disappears even though the new tab's request is still running. It should stay visible until the new tab's data actually arrives or genuinely fails.

Both the patrol list callback and the record list callback call swipeRefreshLayout.setRefreshing(false) in onError right after logging the error, whatever caused the error. A tab switch cancels the in-flight request by tag, and the existing comment notes that these cancellations arrive as errors. So the old tab's cancelled call hides the spinner the new tab's request has just started. Skipping the spinner reset when call.isCanceled() is true fixes this with the smallest change, and the other error handling stays the same. I'd rather not track which tab owns the spinner, because the call object already says whether it was cancelled.

On a real failure the spinner still stops. The record callback's pageNum rollback still runs on a cancel, which is probably right, since that page never loaded. For onDestroy cancellation the spinner state no longer matters. A test should switch tabs mid-load and check that the spinner stays on until the new response arrives.